The fragment injectors set the screen's view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. That ties every injector to the base class. Each fragment should instead receive its screen-level factory through a field on the fragment itself, so injection follows the fragment's own declarations.

Right now LeavingAppFragmentInjector3 calls appComponent.viewModelFactoryProvider.get() separately for the screen factory. It casts the fragment to BaseFragment and assigns the result to viewModelFactory. The comment says this is a separate get() call from the one behind viewModelFactory, so the cast writes the base-class field a second time. It does not go to a distinct screen-level slot. The cast is also the only reason the BaseFragment import exists here.

I will assign the result directly to fragment.screenViewModelFactory and drop the cast and the import. The other preference-store and component lookups stay as they are. The same edit applies to the sibling injectors: CredentialFragment, DeviceProtectionFragment, CardReadyFragment, CustomWebViewFragment, DevicesManagementWebView, NonPhotoIdRequiredFragment and BackcheckUnavailableFragment. LeavingAppFragment and each of those classes probably needs to declare a screenViewModelFactory field that injectors can reach; I still need to check that. A test should inject a LeavingAppFragment and check that screenViewModelFactory is non-null after injection.